Several data binding implementation classes in the home and account modules register their view ids through an `R$id` import. That name is unclear and probably does not resolve as a Java source type, so these classes fail to build. They should refer to each module's generated view ids in the normal way. Each view must keep its existing slot number, so the modules compile again and inflated layouts still bind every view to the right field.

Right now `HomeListGridViewItemBindingImpl` imports `com.talsaria.money.customer.home.R$id`. Its static block fills `sViewsWithIds` with `R$id.llItemChild`, `imgDefault`, `image_view_banner`, `tvTile` and `tvDescription`, mapped to slots 1 to 5. The ids live in the nested `id` class of the module's `R`, and in source that is written `R.id`, so I import `com.talsaria.money.customer.home.R` and use `R.id.*`. I could instead import the nested class directly and write `id.tvTile`, but a bare `id` reads badly and could clash with other names. `R.id` is also the usual form.

The slot numbers stay exactly as they are, because they must match the indexes the constructor casts out of the bindings array. The same pattern appears in the other home binding classes and in the account ones, which need `com.talsaria.money.customer.account.R` instead. If R classes are non-transitive, an id declared in another module's layout would not be in the local `R`, so I still need to check each referenced id. A test should build both modules and inflate each layout. It should then confirm that fields such as the banner image view are non-null and are the views with the expected ids.